The data-binding implementation classes in the ordering module's databinding package look up binding variable ids and resource ids through `BindingVariables` and `ResourceIds` holder classes. The rest of the Android toolchain and the module expect these ids through the standard generated `BR` and `R` classes. The valet post-order binding, along with its sibling binding classes, should resolve its variable and resource ids through the standard classes so it stays consistent with the module's generated ids. Behaviour must not change.

The valet binding currently checks `BindingVariables.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setViewModel`. It also loads the single-tick icon string through `ResourceIds.Strings.icon_font_single_tick`, and only on a full rebind, when dirty bit 2 is set. These holders sit next to the normal generated classes. The cleanest fix is to point every reference at `BR` and `R` directly and import them from `com.library.zomato.ordering`. So `BR.viewModel` replaces the variable id and `R.string.icon_font_single_tick` replaces the string lookup. I'm not adding a mapping layer or keeping the old holders as aliases, because the binding classes should simply use what the build generates. Control flow, dirty flags and the rebind condition stay exactly as they are. Only the symbol each id comes from changes.

The same sweep has to cover the sibling binding classes in this package. That includes `ItemSponsoredResBindingImpl` for the `all` field id and a dimen, `ItemHomeBrandItemBindingImpl` for `_all` and a dimen, and `FragmentSearchMapNewBindingImpl`, whose view-id table moves to `R.id`. Probably other files too, since whichever ones still reference the old holders need a look. I need to map each name faithfully: `BindingVariables.all` becomes `BR.all` and `BindingVariables._all` becomes `BR._all`. That assumes `BR` actually exposes both names, which I still need to check. A test should confirm that `setVariable` returns true for `BR.viewModel` and false for any other id. It should also confirm that the tick text is resolved from the same string resource on the first bind.